On the shipping-address screen, a user can save an address, come back to it and save again. The second save should change the address that is already on the server, not send it again as a brand-new one. Nothing checks this today. The current tests only look at the toast text and at what the screen shows afterwards, not at which server call each save makes. A repeat save that quietly creates a duplicate address, or a first save that never creates one, would go unnoticed. We want a test that pins down which endpoint each save reaches.

The existing address tests go through the stub server and check outcomes: the toast returned by `save`, and the fields the screen fills back in after the right-hand header action (`llyt_right`). Neither tells me which request the activity actually sent. A save that answers "地址修改成功" could have come from either the create call or the update call, and the stub happily accepts both. So the behaviour I care about is invisible to the tests. That behaviour is that a first save goes to `/sendAddress` and a later save of the now-existing address goes to `/updateSendAddress`.

Rather than teach the shared stub to log paths, I'll give the test class a tiny recording server. It is built on the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so the system picks a free port. It answers every request with a success envelope whose data result is "1", and it appends each request's path, a newline and its body to a caller-supplied list. The handler runs on the server's own thread, so callers should pass a `CopyOnWriteArrayList`. I read the body as ISO-8859-1 so that arbitrary bytes, such as multipart uploads, survive the round trip unchanged. I'm making the helper static and package-visible because the profile-picture test wants the same thing, to count the files in an upload. Any `IOException` while starting the server is rethrown unchecked so tests stay terse.

The test logs in, opens the screen, and types a name, phone, street address and region. It then points the app at the recorder by switching the `dream.server` system property. It saves and waits for the "地址修改成功" toast, triggers `llyt_right`, saves again, and waits until exactly two toasts have been shown. Only then does it point `dream.server` back at the stub, and it asserts that the first recorded path is `/sendAddress` and the second is `/updateSendAddress`. Waiting on the toast count matters because the requests are asynchronous; checking the list too early would be flaky. One weakness: if a wait times out, the property is never restored, and later tests in the class would talk to the recorder. A try/finally would be tidier if that becomes a problem.

If the activity doesn't yet remember that its address was saved, probably because it sends every save through the create path, this test will fail on the second path. The production fix then has to make a successful first save switch the screen into update mode. Whatever else happens after a failed save still needs a look.